Querying delivery channels through the plain statement (index 0) fails. Caller conditions are appended with AND even though that statement has no WHERE clause of its own. Reading the results also asks for doc_exchange_id, a column the plain query doesn't return. The plain lookup should work like the CPA and join lookups.

Right now the query builder always sets WHERE_OR_AND to " AND ". The comment says every caller condition is joined with AND because the statements already end in their own WHERE clause, but that is only true of the join statements. For sqlNo == 0 the first caller condition then produces invalid SQL. Once the conditions are fixed, the result mapping hits the same kind of mistake. It reads doc_exchange_id for every index, but per the comments only statements 1 and 2 return it. I'll set the connector to " WHERE " when sqlNo is 0 and keep " AND " otherwise. I'll also guard the doc_exchange_id read with sqlNo != 0. That matches the existing sqlNo == 1 guard on transport_id rather than adding a column to statement 0.

I haven't confirmed that only index 0 lacks a WHERE clause. I should check the rest of _sqlSet. This also assumes that WHERE_OR_AND is switched to AND after the first condition further down in the loop. If it is not, multiple conditions on statement 0 would still break, so I'll verify that. A test should run statement 0 with zero, one and several conditions and check that the rows map without a missing-column error. It should also confirm that statements 1 and 2 still populate doc_exchange_id.